The behavior wallpaper list screen and the local wallpaper fragments reach their helpers through duplicate wrappers. BackgroundExecutor, ResListLauncher, ThemeInstaller and UserAgreementDialogHelper each overlap with a utility the project already keeps, such as ResListUtils, which owns ResListInfo, and ThemeDialogManager, which owns DialogResult. This means two places to maintain for the same work, and imports that disagree from file to file. These screens should use one canonical helper for each job: background tasks, opening the resource list, quick-installing the bundled theme APK, and the user-agreement dialog. What the user sees must not change.

Right now BehaviorWallpaperListActivity imports ResListUtils.ResListInfo and ThemeDialogManager.DialogResult. For the actual calls, though, it goes to sibling wrappers. ResListLauncher.startResListActivity opens the online list. BackgroundExecutor.getInstance().postTask queues BehaviorListLoadTask, both in initData and in syncBehaviorList when a change completes. ThemeInstaller.quickInstall reinstalls "system/custom/app/BBKTheme/BBKTheme.apk" on RECOVER_INSTALL. A UserAgreementDialogHelper, built as new UserAgreementDialogHelper(this, this), handles requestUserAgreementDialog. So for each job the activity talks to two classes, and the two fragments repeat the same pattern.

The fix is to point every call site at the canonical class: ThreadManager for posting tasks, ResListUtils for starting the list activity, PackageInstallUtils for quickInstall, and ThemeDialogManager for the agreement dialog. I want to retarget the callers rather than make the old wrappers forward to the new classes. Forwarding would leave the duplication in place and keep the split imports alive. Consolidating is also why ResListInfo and DialogResult already sit in ResListUtils and ThemeDialogManager: the launcher and the dialog logic belong next to their types.

In this activity, the agreementHelper field type and its construction both switch to ThemeDialogManager. The call agreementHelper.requestUserAgreementDialog(permissionHelper) stays as it is. That only works if ThemeDialogManager has a constructor taking (Context, listener), where the activity passes itself twice. It also needs a one-argument requestUserAgreementDialog overload, alongside the two-argument form that LocalPaperFragmentWithInnerOneLeftTwoRight calls with listInfo.fromSetting. Both signatures still need a look before I depend on them. The same goes for ThreadManager.postTask: this activity passes a String array, while the fragment passes a single "" string, so the method probably takes varargs. PackageInstallUtils.quickInstall also needs a look to confirm it takes the same three arguments.

Behavior has to stay exactly as it is. The list intent still carries resType 13 and the list from BehaviorWallpaperManager.getInstance().getAllLocalBehaviorPapers(). In initData, the load task is still posted only when apsList is non-null and has more than 2 entries. syncBehaviorList still calls cancelLoadTask before it posts a fresh task. On RECOVER_INSTALL the activity still quick-installs and then calls ThemeApp.getInstance().clearAllActivity(). The fragment keeps its own flow, finishing its hosting activity. The DialogResult branches and the PERMISSION_KNOW path stay untouched. The sorting comment about the comparator and updateLocalData is unaffected, because nothing about ordering moves.

Beyond this file, LocalPaperFragmentWithInnerOneLeftTwoRight and LocalPaperFragmentWithOneLeftOnlineRight get the same retargeting. Their SpanClickListener import moves to com.evmerel.theme.splash. At least one larger detail screen drops its BackgroundExecutor, ResListLauncher and ThemeInstaller imports and renames a few others. Once every reference is gone, the old wrapper classes can probably be deleted, but I should search the whole project first, since further files change in the same sweep. The compiler is the main safety net here: any caller I miss fails to build rather than misbehaving quietly.

For tests, I want to pin down the observable effects. Tapping through to the online list starts the list activity with resType 13. initData posts exactly one load task only when the list has more than two entries. A completed sync cancels the old task before posting a new one. RECOVER_INSTALL triggers a quick install of the bundled path and then clears activities. PERMISSION_KNOW reopens the agreement dialog through the new manager. Running the existing screen tests on both fragments and this activity should show no behavioral difference.